The view models report load failures through differently named error holders (errorData, errorLiveData, baseLiveData), but the base view model exposes only liveData. The weekly-study view model's failures must go to that shared holder, so whoever observes the base class's error stream actually sees them.

In YQStudyWeeklyViewModel, the onFailure callbacks for the period, lessons, material and question loads all assign errorData.value = error. The base YQBaseViewModel keeps a single liveData field and returns it from getLiveData. Nothing in that class is called errorData, so this probably does not even compile against the current base. It also does not route errors to the base class's holder. The other view models have the same drift: some use errorData or errorLiveData, others baseLiveData.

The fix I want is to assign liveData.value directly in every failure path. That keeps one error channel that does not depend on which load failed. I could have added an errorData alias to the base class instead, but that would keep the naming spread around. Pointing at the real field is clearer. The getErrorLiveData and getBaseLiveData getters can be added to the base as aliases that return the same liveData, so existing observers keep working. A test should check that each failing callback delivers its ApiError to the base liveData.